Group's drawing code still refers to the canvas's translation and clip through the old names offsetX, offsetY, clipLeft, clipTop, clipWidth and clipHeight. The canvas and the other renderers now use different field names. Nested and clipping groups should build and draw, offsetting their children and clipping them correctly.

Group's draw shifts the canvas translation by its own offset. When clipping is on, it intersects the current clip with its own rectangle, draws its children and then undoes the shift. Other code already uses the current canvas fields: Camera and Counter read g.originX and g.originY, and ShadowRenderer treats clipX as the clip's left edge, blitWidth as its top, blitHeight as its width and stride as its height. Group still names fields the canvas no longer has, so it falls out of step with them. The clip names are unclear, but I follow the meaning ShadowRenderer gives them rather than inventing new names on Canvas.

I change only the canvas-side names. The widget arithmetic in Group (this.left - this.originY and the rect fields) stays as written. Camera and Counter also rename widget fields, so that arithmetic probably needs a separate look. Restoring originX and originY after the children draw must still balance the earlier shift. A test should draw a clipping group nested inside another clipping group. It should check that the children land at the summed offsets, that the clip is the intersection of both rectangles, and that the canvas origin returns to its starting value afterwards.